Tween calls across the game layers pass bare integers as the tween type (for example 5 to fade the black overlay in the room-selection screen). Nobody can tell what 5 or 3 means without opening the accessor, and comments keep re-explaining the numbers. Tween types should be referenced by readable names, with each animation behaving exactly as it does today.

In show(), bgDark is made visible and set to opaque black, then Tween.to(bgDark, 5, 1000).target(0) fades it out. The 5 works only because the accessor registered for these actors interprets 5 as opacity. That coupling is invisible at the call site, and the Javadoc says "tween type 5" instead of saying what is animated. The same habit appears in LobbyLayer, PostureBoardLayer, AaLayer, Ball, BallCircle and LinesLayer, with types 1, 3, 5, 10 and 12.

Rather than adding per-file constants or better comments, I'll refer to one set of named type constants on ActorAccessor, so each call states its intent and every layer shares a single definition. Here 5 becomes ActorAccessor.OPACITY and the Javadoc follows. The edge case is that the name must resolve to the same integer the accessor already handles for opacity; otherwise the fade silently changes or stops. Duration and target stay at 1000 and 0. A test should pin OPACITY to the current opacity value and check that the overlay's alpha reaches 0.